In the guide screen, the array holding the onboarding page images is called `dots`. That suggests it backs the page indicator, but it actually holds the pages passed to the adapter. The name should say what the array holds so readers stop confusing it with the indicator. This is part of a wider cleanup of unclear names across the launch and base activities, with no change in behaviour.

In `GuideActivity` the field `dots` is an `ImageView[]` sized to `LaunchPageAdapter.guideImages.length`. It is handed to the adapter through `setPages` and also used in two places. It sets the indicator count. It is also the bound for the last-page check in `onPageSelected` and in the delayed completion, which calls `navigateToMoving` only if the activity isn't finishing and `viewPager.getCurrentItem()` still equals the last index. The indicator is a separate `IndicatorView`, so `dots` is a misleading name: the array is the page set. I'm renaming it to `pages`, which matches the adapter's `setPages`, rather than something like `guideImages`, because that name is already the adapter's static source array.

This is a pure rename of a private field, so every reference has to move together. That means the allocation, `indicator.setCount`, `adapter.setPages`, and both `length - 1` comparisons. Nothing outside the class can depend on a private field. The same cleanup also covers `contentView3`, `fristInstall`, `contentView2`, the `StatusBarUtil` parameters, and `onTitleBarAttached` becoming `onTitleRightClick`. That last one is public, so subclasses overriding it probably need updating too, and I'll check that. No test is needed beyond confirming the build compiles and the guide still auto-advances from the last page.